The ErrorReporterTest still carries a leftover internal scenario label, "SH17", in its class doc comment and as a bare comment above the test method. The label means nothing to readers. The test should describe itself in plain words, so its documentation reads clearly without outside context.

The class Javadoc on ErrorReporterTest opens with "SH17:" before its description of the scenario. The scenario is a study-page video whose file the server does not hold, seed video 10213. The test method missingVideoFileIsReportedToTheErrorLogOnceADay also has a standalone "// SH17" comment above its @Test annotation. The label adds nothing. The Javadoc already explains the behavior: the player's source check gets 404, the error-log plugin stores the error with device state, and the once-a-day upload strategy sends the first error and keeps the next one on the device. The method name says the same thing.

I am dropping the label and starting the Javadoc at "A study-page video…", and I am deleting the bare comment. I am not renaming anything or changing behavior, so the test logic and setup/teardown stay untouched. Other test files probably carry similar scenario tags and are being cleaned the same way. No new test is needed because this only touches documentation. The existing test simply has to keep compiling and passing.